The category list's per-row "more" menu reaches the shared dialog helper through a different accessor than other screens. Across the app, callers use `helper` in some places and `instance` in others, and `showConfirm` versus `showConfirmDialog`. As a result, these callers do not build against one helper. The menu's delete confirmation and rename dialog should keep working unchanged, through the single shared dialog helper every screen uses.

Today the edit button on each category row calls `DialogHelper2.helper.showPopupMenu`. From that menu, the delete item goes through `DialogHelper2.helper.showConfirmDialog` (title `R.string.h4`, negative `d0`, positive `uw`). The other item goes through `DialogHelper2.helper.showRenameDialog` with the current category's name. Other callers reach the same class as `DialogHelper2.instance`, and some call `showConfirm` instead of `showConfirmDialog`. The root problem is that there is no single agreed entry point. The helper class now exposes one public static `INSTANCE`, so the fix is to point every caller at it. I am not adding aliases for `helper` and `instance`, because aliases would keep the inconsistency alive.

Here that only means switching the three accessors; the event logging and listeners stay as they are. I still need to check that `showPopupMenu`, `showRenameDialog` and the nested `AttachmentDragListener` exist on the helper with these signatures, because they are not among the members I know it declares. The same renames are needed in the other screens that use the helper, such as `DrawActivity`, `AlarmAdapter` and `PhotoEditActivity`. A test should pin down three things. Choosing delete shows the confirm dialog with those three strings, and only the positive button reaches `confirmDelete`. Choosing rename opens the dialog prefilled with the category's name.